Many methods in the policy handler, and in several sibling console handlers, assign a result to a local variable and return that variable on the very next line. Each variable is used once, so it adds a line, and a type that may repeat the cast, without telling the reader anything. This shows up in static analysis as redundant-local warnings and makes the many near-identical "duplicate the default object" helpers longer than they need to be. The wanted outcome is that these methods return their result directly. Behaviour, signatures, casts and null handling must stay exactly as they are.

In the policy handler the pattern repeats many times. The helpers that copy a default schema object build a WashIDHandler, call duplicateObject on the default, cast the result into a local typically named newLoc, and then return newLoc. This covers SemLocationConfig, LuPolicy, LuContentPolicy, PolicyOverride, the HiParm_* objects, FwIdsLibrary, OpAppProtectionPolicy, IdsPolicy, MemPolicy and NtrPolicy. The same shape appears in the two getSemAgentPolicyByGroup variants, in the group full-path lookup, in the import method that returns the result of washer.importObject, and in getSemGroupPolicy. None of these locals is read again, logged, checked for null or changed before the return.

The need is readability and quieter tooling, not a fault. A temporary that only passes a value to return is noise, and when it is multiplied across a dozen copy-paste helpers it hides the one thing that differs between them, which is the type being duplicated. Analysers flag it as an unnecessary local. The sibling handlers have the same habit: the computer list and component-name lookups, GroupObject and DomainObject construction, the lockdown protection wrapper, the LDAP import calls, and the domain and config-root retrievals. I want them cleaned in the same pass so the style stays consistent.

I will inline the expression into the return statement and keep each cast exactly as written. The other option is to collapse the duplicate helpers into one generic method that takes the default object, and the code almost invites it because the bodies are nearly identical. That would change the structure and the call sites, and it would mix a behaviour-neutral cleanup with a real refactor, so I am leaving it for another time. I also keep the existing null guard on each default (if the default is not null, duplicate, otherwise return null) and keep the inheritance fallback through getParentGroup unchanged.

I check semantics case by case. Evaluation order is the same: the call runs, the cast is applied, and the value is returned. A wrong type still raises ClassCastException at the same point, because the cast stays in place. Where the expression wraps across lines, as in the duplicateObject calls split before their arguments, the continuation simply becomes part of the return. In the import method there is no cast, because importObject already gives the declared ConfigObject type. In the try blocks of the LDAP import code the return moves inside the same try, so the ConsoleException catch still covers the call. Comments sitting above the former locals, such as the note on the cache flag and the one on the third getObjectByGUID argument being the inverse of fromDB, stay where they are because they still describe the call.

Nothing outside these methods has to change. No signature, visibility or exception clause moves, so callers are untouched. The ConsoleAssertion.runAssert checks before the agent-policy lookups still run first. I still need to check that no local was used by a debugger watch or by commented-out code nearby, but nothing I rely on depends on those names.

Because behaviour is meant to be identical, the existing tests for these handlers should pass as they are, and the build must compile with no new warnings. If I add anything, it should confirm that a default-duplication helper returns a copy of the expected type when the default exists and null when it does not, and that the group-policy and agent-policy lookups still return what the data manager gives back for a known GUID.